The Bigo ad SDK is set up with a channel value and ad settings from sources that are probably not the ones the rest of the app now treats as authoritative. Initialization should use the app's single distribution channel, and ad-unit settings should come from the config the app actually keeps, so reporting and ad behaviour stay consistent.

Right now BigoAdManager builds its AdConfig with ConfigStore.INSTANCE.getChannelId(appContext). When it reads ad settings it takes configStore.getRemoteConfig() and pulls an entry out of that JSON with optString. ChannelHolder is probably where the distribution channel is meant to live, so the ad SDK should read from there too. I'm adding a getChannel() getter on ChannelHolder that returns its cached value, which is "" until something stores it. An empty string could then reach setChannel if Bigo initializes before the channel is stored, so I still need to check the startup order. For the ad settings I'm switching to configStore.getConfigJson(). That method probably returns the merged or current config object that other code uses, but I still need to confirm it. The null handling after that stays as it is: a missing config or a null entry falls back to an empty string.

I'm leaving ConfigStore.getChannelId alone because other callers may still depend on it. Its callers and getRemoteConfig's callers still need a look before anything is removed. A test should check two things. Initialization should pass ChannelHolder's value, including "" before it is set. The ads entry should be read from getConfigJson, with an empty result when that returns null.